In the device setup screens, the code that opens the QR/barcode scanner and asks for camera access uses names that are unclear: a config object with single-letter setters taking true, false or a colour, a permission helper, and an opaque constant for the permission to request. Nobody can tell which scanner option each call controls or which permission is requested. I want this code written against the scanner and permission libraries' own readable names, with the scanner looking and behaving exactly as it does now.

Today `startScanner` in `SetupActivity` asks for a permission through a `PermissionHelper.PermissionCallback`, passing `m6.d_2.a_2.b` as the permission. When it is granted, it builds an `a_2`, calls `n`, `q`, `k`, `o`, `l`, `p`, `m` and `r` on it, puts it in the intent under "zxingConfig" and starts `CaptureActivity` for a result. On denial nothing happens. I'll switch to the zxing library's `ZxingConfig` and its named setters: beep, shake and barcode decoding on; the rect, frame line and scan line colours set to `colorAccent`; full-screen scan and the album button off. The permission becomes `Permission.Group.CAMERA`, and the callback becomes a plain `PermissionCallback`, which probably comes from `BaseActivity`. I still need to check that. Matching each letter to its setter is my inference from the values passed (three booleans, three colours, two booleans), so I'll check every one. `CaptureActivity` must still find a config of the type it expects under the same extra key.

The generated AndroidAnnotations subclasses, such as `PartSetupMainActivity_` and `PartGuideFragment_`, use the same kind of unclear `r8` names. They move to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` so everything builds against the real library. A test should open part setup with CAMERA granted, press the right panel button, and assert that a `CaptureActivity` request is started. After feeding back the scan result, it should land on the name step and show the parsed model and id.